The celebrity listing screen shows no error when the first load of celebrities fails, so users get an empty screen with no message or retry option. Also, each time the filter bar is rebuilt, its item spacing grows. The first failure should be reported, and filter chip spacing should stay the same however often the filters reload.

In the celebrity call's onFailure, the code hides the loader, stops the swipe refresh and calls handleApiError only when responded is already true. It then sets responded to true and tracks the page load. The comment says retryAction sets responded back to false before reloading. So after a retry the flag is false on failure and the error gets swallowed, and an error appears only on a later, duplicate failure. The check is inverted. It should fire when responded is still false, which makes the first failure of each attempt report. The flag being set to true right after stops a second report for the same attempt. I also need to fix the comment so it says "still false".

In the filter setup, removeAllViews clears the children but not the item decorations. So each call adds another HorizontalRecycleViewItemDivider, and the spacing stacks. Guarding on itemDecorationCount being zero is simpler than tracking a field or removing decorations first. It works because this RecyclerView probably has no other decorations, which I should confirm. A test should check that a failed first load shows the error once, and that running the filter setup twice leaves one decoration.